When the promotion share-link request fails, tapping the link does nothing: no page opens and no message appears. It should fall back to opening the item's plain web URL. A response with an empty short URL should also no longer stop the jump silently at this point.

In the success callback, a null response or an empty getShortURL() returns early. Otherwise the short URL goes on to openPage(model, context, shortUrl). onError has an empty body, so any failure leaves the user with no page and no feedback. For onError, I'll call navigateWebPage with model.getWeb_url() so the user still reaches content. That route already exists and needs no share link, so it fits better than retrying or showing an error.

In onSucceed, I'll keep only the null check and drop the empty-short-URL check, so that case continues toward openPage. The steps between reading shortUrl and calling openPage, and openPage itself, probably decide what an empty short URL does. I need to check that they handle it sensibly. I should also check how navigateWebPage behaves when getWeb_url() is empty or null. The comments need updating to match. A test should confirm that onError opens the web URL through navigateWebPage, and that an empty short URL no longer returns before the openPage path.